The onboarding and second-vault screens have been moved from fragment and screen classes into activities: the media intro flow and the second-vault activity. The shared dispatcher that routes callbacks by an integer kind still points at the old classes and method names. Those callbacks need to reach the new activity-based handlers, or the onboarding storage updates and the second-vault cancel path stop working.

Right now ActionDispatcher2 switches on an integer kind and casts the target and argument for each case. Kind 5 hands a UserProfile to OnboardingFragment.onFreeStorageChanged. Kind 10 hands a Function1 and a List to SecondVaultFragment.createOnCancel. Both classes are being replaced. The onboarding logic moves into MediaIntroActivity in the same package. The second vault becomes SecondVaultActivity, whose static helpers follow a call-prefixed naming: callCreateOnComplete, callHandleBackPress, and here callCreateOnCancel. The fix is to point these two cases at the new owners and update the imports. I'm keeping the kind numbers and argument casts exactly as they are, because whatever code builds these dispatchers probably encodes those numbers. Renumbering would quietly send callbacks to the wrong handler.

The other dispatchers (ActionDispatcher, MultiDispatcher, PermissionDispatcher, the click listeners and the Function0 dispatcher) need the same retargeting, and the shown cases there are already updated to match. I still need to check that MediaIntroActivity really exposes a static onFreeStorageChanged taking itself and a UserProfile. I also need to check that callCreateOnCancel accepts a Function1 and a List. A test should build ActionDispatcher2 with kinds 5 and 10, invoke it, and confirm the new handlers are reached with the right arguments. It should also confirm that nearby kinds such as 6 and 11 still go to FilePicker and ImportMediaDialog.